Our EDDA currency lookup fails when the gateway sends currency codes in uppercase, for example "HKD" where we store "hkd", so a real currency resolves to nothing. It should match regardless of case. Callers holding a nullable code should also be able to resolve it directly, without checking for null first.

Right now the EddaCurrency companion resolves by comparing `it.id == key` exactly, and its doc says outright that "HKD" returns null. The ids are lowercase ("cny" and the others), but the gateway sends uppercase, so every real response misses. I'll compare with `equals(key, ignoreCase = true)`. That keeps the single linear `firstOrNull` over `entries` and adds no mapping table. I'll also update the doc comment to describe the new behaviour.

I'm widening the key type to `String?` so nullable gateway fields can go straight in. A null key matches no entry and returns null, same as an unknown code. EddaRegistrationStatus and CashInOutHistoryStatus get the same `String?` widening, but their matching stays case-sensitive, since only the currency has this mismatch. Call sites that now do their own null checks probably need a look. Tests should check that "HKD", "hkd" and "HkD" all resolve to HKD, and that null and an unknown code both return null.